The training result screen has a cramped, off-style header. Its panel is narrower than the body panel under it and a different colour, and the text area barely fits one line, so the longer result strings get clipped. On the stats screen with scroll arrows, the right-aligned value column runs into the arrows. Several hollow frames (the green and red result bars, the wide blue and yellow outlines) also do not come out as clean one-pixel borders. I want these screens to line up and read cleanly: matching panel widths, room for the text, and nothing overlapping.

Layout 4, the training result, places sprite 36 at (20, 26) as its header panel and a text box at (24, 26) that is 192 by 24. Sprite 36 is built as a 200 by 24 box filled PURPLE with an LGREY border. The body panel under it is decoration 35 at (4, 54), a 232 by 124 box filled NAVY with a GREY border. So the header is 32 pixels narrower than the body, shifted right, a different colour, and only 24 pixels tall for text that is set to wrap. That is why it looks out of place and why longer results get cut off.

I'll rebuild sprite 36 as a 232 by 30 NAVY box that keeps the LGREY border, and place it at (4, 22). It then covers x 4 to 236 and y 22 to 52, which leaves a two-pixel gap above the body panel at y 54, with the same left edge and width as that panel. The text box moves to (8, 22) and becomes 224 by 30, so it sits inside the panel with a four-pixel margin on the left and right and has enough height for a second line. Other layouts may also use sprite 36, and it still needs a check that none of them relied on the old 200 by 24 size.

On the stats layout, the five right-aligned value fields start at x 160 and are 70 wide, so they end at 230. The scroll arrow sprites 20 and 21 sit at x 222, so the last digits share pixels with the arrows. I'll narrow the value fields to 60 so they end at 220, and move both arrows to x 224. That leaves a small gap between the two. I'm not changing the label column, which ends at 158.

The frames are a separate issue. Sprites 85 and 86 (the green and red result bars), 14 (the wide LBLUE outline that gets side pieces added), and 26 (the YELLOW outline, whose fill is T) are all drawn with w.box. For the transparent ones especially, I want a plain one-pixel border with nothing painted inside. I'd rather not depend on how box handles a T fill, so I'll add a small helper next to side and anim. It places four fills for the top, bottom, left and right edges, with the side strips h−2 tall starting at y 1 so the corners are not drawn twice. It adds an inner (width−2) by (h−2) fill only when the fill colour is not T. Because the inner fill starts at (1, 1), it never covers the border. The helper assumes width and h are at least 2, and every caller here uses much larger sizes. I'm leaving the other boxes alone, since their solid fills already look right. For sprite 14, side still runs after the outline, as it does now.

Nothing in the game code reads these rectangles other than through the layout tables, so no other changes are needed. The tests are moving to a tap helper that waits for the canvas to finish taking each key press. TrainingTest already drives the training result popup through to its end, so it will exercise layout 4.

A test for this should check the geometry directly. The layout 4 text rectangle should lie inside sprite 36's placed bounds. Sprite 36 should be exactly as wide as decoration 35 and end above it. On the stats layout, every value field's right edge should be less than the arrow sprites' x. If the sprite writer allows it, the test should also confirm that frames 14 and 26 leave their inner pixels transparent.